When a rep submits an RCPA report, the doctor-level quantities can fail to be written while the app still says "Submitted" and closes the report. The header is already checked this way, but the per-doctor rows are not. The rep should see "Something went wrong" and the report should stay open. A later submit, once the store accepts the rows, should save the doctors' quantities, so that no audit data is quietly lost.

In the save path in TOTActivity, the result of fragmentRepRCPA.saveRCPAData is checked. A false result shows the "Something went wrong." alert and throws, so the attempt ends in the catch and is not reported as saved. saveRCPADetailsData is then called and its result is ignored, because it returns void. Inside it, insertIntoTXNRCPADTL also returns void and catches its own exceptions, and it ignores the result of dbHandler.insertTxnrcpadtl. So a refused TXNRCPADTL insert is printed to the log and the submit goes on as if it worked. The detail rows are deleted before the insert, so a failed submit leaves none at all.

I'll make insertIntoTXNRCPADTL and saveRCPADetailsData return a boolean, and give false from each catch and when insertTxnrcpadtl reports failure. In TOTActivity I'll fold the detail result into the same condition as the header result. That reuses the existing alert and the throw, so the two checks don't drift apart. An empty temp table still counts as success. insertTxnrcpadtl must give a meaningful boolean, and that still needs a look. The exception text gets a more general name, and the comment now says "rows" so it covers both tables.

The test puts one doctor row into TBTMPRCPADTL and adds a trigger that aborts inserts into TXNRCPADTL. It then submits and asserts the error alert appears rather than "Submitted", and that the activity is not finishing. After dropping the trigger and waiting a little, a second submit must write QUANTITY 4 for PCODE 2001. This pins down both the report of the failure and the recovery.